The media-type enum that the input-picking blocker screen switches on is being reworked, and the screen's title logic still names the old set of kinds. The "Create X from Y" title should keep working for every kind of input the app now offers: looping clips, photos, moments, camera recordings, plain videos, GIFs, compression and the AI generator.

In InputPickingBlockerFragment, the title comes from two `when` blocks over `inputType`. The first picks "Loop GIF" for the looping type and "GIF" otherwise. The second has no else branch on purpose, so the compiler forces every MediaType2 value to map to "Input", "Photo", "Video" or "GIF". It still lists GRID, IMAGE, IMAGE_IG, VIDEO_IG, LOOP_VIDEO and EDITOR. Once MediaType2 carries UNDEFINED, AI_GIF_GENERATOR, PHOTO, MOMENTS, CAMERA_VIDEO and LOOP_GIF, this fragment will not compile.

I keep the exhaustive `when` and don't add an else, because it is the guard that catches the next new type. UNDEFINED and AI_GIF_GENERATOR have no concrete source, so they read "Input". PHOTO and MOMENTS read "Photo". CAMERA_VIDEO and LOOP_GIF join VIDEO as "Video". EDITOR goes away, so only GIF and COMPRESS_GIF stay under "GIF". The loop check must use LOOP_GIF, or looping input will quietly read "GIF". CreateGifActivity now imports app.media3.MediaType2 under the alias MediaType, so any other remaining use of the old mediatype.MediaType still needs a look. A test should check the title for each enum value, especially LOOP_GIF giving "Loop GIF" from "Video".